The debounced text-change helper on the base activity drops edits made within the debounce window of the last delivered change instead of delaying them. If the user's last keystroke falls inside that window, the final text is never delivered, so searches or filters act on stale input. Edits inside the window should be held and delivered once, with the current text, when the window ends.

Right now `onTextChangedDebounced` keeps `lastClickTime`, which starts at 0, so the first change always fires. Any later `afterTextChanged` that comes less than `debounceTime` after the last delivery simply returns. That behaves like a throttle that loses the trailing edge. With the default 1000 ms, an edit at 400 ms is lost for good. I want trailing delivery, and I want to keep the immediate first fire. So I'll keep one Runnable per watcher that reads the EditText's `text` at run time and updates `lastClickTime`. Each change first cancels that Runnable with `removeCallbacks`. If the change is inside the window, I post the Runnable with `postDelayed` for the time left in the window. A fresh debounce timer per keystroke would also work, but it would push delivery back for as long as the user keeps typing, which changes behaviour more than I want.

Because the Runnable reads the text when it runs and is cancelled on every new change, a burst of edits inside one window produces exactly one delivery of the latest text. The dialog-fragment and fragment versions of this helper need the same fix. The fragment version also starts its clock at registration, so it drops early edits and should probably start at 0 like the others. A test should check that edits at 400 ms and 1200 ms after a delivery arrive at 1000 ms and 2000 ms respectively. It should also check that several edits within one window give a single call with the final text.